The organization repositories carry a number of derived finders that nothing in the middleware calls any more, among them lookups by org level, by department alone, by org id with delete flag, and the branch/name variants keyed on isBranch. The organization repository test still asserts on them, so it keeps them alive and blocks pruning the repository interfaces. The test should cover only the finders that callers still rely on, for both the main and the mid organization repositories, and should keep the same coverage of those, so the repositories can shrink to what is actually used.

The organization test saves a few rows, at least O2 and O3 under the name "North" sharing branch B1 and department D1 with different isBranch and deleteFlag values. It then asserts on a long run of finders. Some are ones I believe callers still use: findByOrgNameAndDeleteFlagAndBranchIdIsNotNull, findAllByBranchIdAndIsBranch, the paged findAllByDeleteFlag, findByDeptIdAndDeleteFlag, findAllByEasIdAndDeleteFlag and queryFirstByTaxpayerNoAndIsBranchAndDeleteFlag. Alongside them it asserts on findByOrgNameAndIsBranchAndDeleteFlag, findByBranchIdAndIsBranchAndDeleteFlag, findAllByIsBranchAndDeleteFlag, findByOrgIdAndDeleteFlag, findByOrgLevel, findByDeptIdAndIsBranch, findAllByDeptId, findAllByDeptIdAndDeleteFlag and findByDeptId. The mid test does the same with findByOrgNameAndIsBranchAndDeleteFlag and findByBranchIdAndIsBranchAndDeleteFlag next to the two mid finders that stay.

The need is to drop the unused finders from the repositories. Once those declarations go, any test line that calls them stops compiling, so the test has to lose exactly those assertions. I could keep the methods and their tests for completeness. But an unused derived query still costs a startup-time parse and is surface someone might pick up by accident. The other repository tests being written in this series likewise assert only on finders callers use. I still need to check with a project-wide search that none of the removed names has a caller before I delete anything.

One asymmetry needs care. findAllByIsBranchAndDeleteFlag goes from the main organization repository but stays on the mid repository, where the test still expects "Head" as the only match. So I must not remove it from the mid interface out of symmetry, and its mid assertion stays. The surviving main-repository assertions keep their expectations: O3 for the name-with-branch lookup on deleteFlag 1, null for "Head" on deleteFlag 0, O3 alone for branch B1 with isBranch 0, O2 on the second page of size one sorted by orgId, O2 for D1 with deleteFlag 0, two rows for EAS id 7, and O2 for taxpayer TX1. The saved fixture rows can stay as they are. Those still-tested finders rely on the same rows to tell their cases apart.

Beyond this test, the repository interfaces themselves change, and any service or mapper that still references a removed finder would need a look. The test should continue to pin down that the delete-flag filter excludes soft-deleted rows, that branch id non-null filtering returns null when no row matches, and that paging with a sort is honoured. Those are the behaviours the remaining callers depend on.